The local store screens pass bare numbers into layout and list-type checks: list types 0, 1 and 3, a screen size of 3, and a width of -1 when adding a spacer view. Nobody reading these calls can tell which list layout or screen class is meant without looking up what the numbers stand for, and a single wrong digit would quietly pick the wrong adapter or layout. Please make these checks self-describing in the local store main view and both detailed list views, without changing how any screen looks or behaves.

Today `LocalStoreMain` decides several things by comparing against literals. It centres the featured tip when `DisplayUtils.screenSize <= 3` and there is no big panel. On tablets it sets the left panel list to type 0 with the accordion layout. It adds a 22 dp spacer after the recently-read section with a width of -1. In `loadSection` and the load callbacks, it treats `list.getListType() == 3` as the carousel case. That choice controls whether a `CarouselAdapter` is built, whether left padding is skipped, which item click listener is attached, how the adapter is refreshed when the count changes, and whether the tooltip is shown after 1000 ms. `LocalStoreDetailedList` and `LocalStoreDetailedListBase` pass 0 and 1 to `setType` in the same way.

There is no bug in behaviour here. The problem is that the numbers say nothing. The existing comment "List type 3 is the carousel layout" shows the code already needs prose to explain a literal. Five separate places compare against that same 3. If the type numbering ever changes, every one of them has to be found by hand.

I want each number to come from a name that carries the meaning. The screen size check becomes `Configuration.SCREENLAYOUT_SIZE_LARGE`, which is 3 in the framework, so the `<=` comparison means exactly what it does now. The spacer width becomes `LayoutParams.MATCH_PARENT`, which is -1. Since `LocalStoreMain` extends `LinearLayout`, `LayoutParams` resolves to the inherited constant, and the `addView(view, width, height)` call is unchanged. For list types, I name them on `ListLayout` itself: `TYPE_LIST`, `TYPE_HORIZONTAL` and `TYPE_CAROUSEL`. That class owns `setType` and `getListType`, so callers should not each invent their own values. If these constants are not there yet, I add them with the values 0, 1 and 3. Those values must not change, because existing behaviour and any other callers of `setType` probably rely on them. I would rather do this than add a local constant in each caller, or a helper like `isCarousel()`, because both would leave the numbering spread out.

One thing still needs a look. I should confirm that `DisplayUtils.screenSize` actually holds the masked `SCREENLAYOUT_SIZE_*` value from the configuration, and not some other scale of its own. If it is not, naming it `SCREENLAYOUT_SIZE_LARGE` would be misleading, even though the number is the same. I should also search the rest of the project for other `setType(` or `getListType()` calls that use raw numbers. Types 0 and 1 also appear in `LocalStoreDetailedList` and `LocalStoreDetailedListBase`, and those should be converted at the same time so the naming is consistent. Any type 2, if it exists, should get a name too.

The remaining edge is the carousel check. Each of those call sites must keep its exact polarity: the padding check is `!=`, and the others are `==`. A slip would swap adapters or padding on phones.

Since behaviour should stay exactly the same, a test should check that `TYPE_LIST`, `TYPE_HORIZONTAL` and `TYPE_CAROUSEL` equal 0, 1 and 3. It should also check that a `ListLayout` set to `TYPE_CAROUSEL` reports it back from `getListType()`, so the carousel branch is still taken. A quick manual check on a phone and a tablet should show the featured tip placement and the recently-read spacer unchanged.